The purchase-flow launch task logs under a tag constant with an odd numbered name, `logTag2`. The other IAP task classes have the same kind of suffixed names. I want this class's tag name to be plain and match the rest, so the code reads cleanly. The logged tag text and behaviour must not change.

Right now `LaunchPurchaseFlowTask` declares a private static final String `logTag2` set to "LaunchPurchaseFlowTask". It uses it twice in `call()`: once in the `IapLog.d` debug line with productId and developerPayload, and once in the `IapLog.i` success line. The "2" suffix carries no meaning that I can tell. There is probably no other tag constant in this class that it needs to be told apart from, so I will rename it to `logTag`.

This is a pure rename. The string value stays "LaunchPurchaseFlowTask", so anything filtering logs by tag sees no difference. The field is private, so only these two call sites in `call()` change. Sibling tasks are being cleaned up the same way, all to `TAG`. I will keep the lowercase `logTag` style here to stay close to the existing name. One thing still needs a look: whether the superclass `ReprocessPurchaseTask` declares a visible `logTag`, which this field would then hide. No behavioural test is needed beyond the class still compiling and logging the same tag text.